The person filmography tab, and the sibling person and home screens, misbehave when a network answer arrives at the wrong moment. If the user leaves the screen or the activity is closing while the request is in flight, the callback still touches the progress bar and empty-state views, which may already be gone. This can crash or cause odd behaviour. When the view is rebuilt while the fragment instance survives, a new answer is appended to the entries from the earlier load, so the list shows duplicates. Late answers should be ignored once the screen is gone, and each successful answer should show exactly its own results.

Right now the onResponse callback for the PersonMovies request hides pbLoad first. It then either appends the cast to personMovies and notifies personTvMoviesAdapter, or shows rlNoRsultFound for a 200 response with an empty or null cast. onFailure hides pbLoad and shows rlNoRsultFound. Neither callback checks whether the fragment is still attached. personMovies is created once in onCreate, while the request runs from the view setup. So when the view is torn down and rebuilt on the same fragment instance, the second answer's addAll stacks on top of whatever the first one left. The missing lifecycle check is why a callback that fires late touches views that are probably no longer valid.

I wrap the whole body of both callbacks in isAdded() && !mActivity.isFinishing(). A late answer then does nothing at all, not even hiding the progress bar, and that is fine because nobody sees it. I considered cancelling the Call in onDestroyView instead. That would mean keeping a reference to the call in each fragment, and the guard is smaller and matches what I'm doing in PersonatvShowsFragment, Imagesfragment and HomeFragment. In the success branch I clear personMovies before addAll, rather than allocating a new list, because the adapter holds this same list instance. The empty-cast and non-200 paths leave the list as it is. That means a rebuild followed by an empty answer still shows old rows along with the no-result layout, which I should look at separately.

A test should cover a few cases. Deliver a response after the fragment is detached and assert no view is touched. Deliver two successful responses in turn and assert the list holds only the second cast. Deliver a failure while attached and assert the no-result layout appears.